The generated view-binding classes for our fragments, including the campground feedback screen, call helpers with unclear names: a class `I` whose methods `a` and `b` do view lookups, and a listener base `H`, all from an `unnamed` package. Some other bindings use different names for the same helpers. Nobody reading a binding can tell which call is a typed lookup and which is a cast. The bindings should use the view-binding library's own runtime helpers and click listener, consistently across all fragments, so the code is readable and lines up with the library they already implement `Unbinder` from.

Right now every lookup in this binding goes through `I`. The three-argument `I.a(source, id, description)` does an untyped required lookup, used for plain `View` fields like `detailContainer`, `seasonStartEndView` and `hookupTypes`. The four-argument `I.a(view, id, description, Class)` casts a view that was already found. `I.b(source, id, description, Class)` does a lookup and type check in one step. Clicks are wired through anonymous subclasses of `H` that override `doClick`. Because `a` is overloaded to mean two different things, the reader has to count arguments to tell a find from a cast. The names themselves say nothing.

The mismatch goes beyond this file. The group fragment's binding calls the same operations `ViewBindings.findRequiredView`, `castView` and `findRequiredViewAsType`, with a `DebouncedClickListener`. So we already have two vocabularies for one set of helpers. Every binding class implements `butterknife.Unbinder`, so the natural single source is the library's `butterknife.internal` package: `Utils` for lookups and `DebouncingOnClickListener` for clicks. I could instead rename the helpers inside `unnamed` to descriptive names. That would still leave us maintaining a parallel copy of code the library already ships, and it would not fix the drift between files.

The mapping is mechanical once the overloads are untangled. Three-argument `I.a` on `source` becomes `Utils.findRequiredView`. Four-argument `I.a` on an already-found `view` becomes `Utils.castView`. `I.b` becomes `Utils.findRequiredViewAsType`. `H` becomes `DebouncingOnClickListener`. The one place to be careful is the paired lookups for `name`, `stateOpen`, `stateClosed` and `send`, where the view is found once and then cast. The find has to stay untyped and the cast has to use the same `view`, or the stored `view7f0a...` references used by unbind would point at the wrong thing. The description strings, such as "field 'nameEditText' and method 'onNameTextChanged'", stay exactly as they are, so failure messages do not change.

On edge cases, the library listener's abstract method is also `doClick(View)`, so the anonymous listeners keep their bodies and only their supertype changes. The group binding's comment says the click listener debounces, so a rapid double tap does not fire twice. That is the behaviour I expect from the library class as well, but I should confirm its semantics against the old `H` before relying on it. The `TextWatcher` on the name field is a plain Android watcher and does not touch these helpers, so it needs no change.

The same swap has to go into every `_ViewBinding` class: the comment fragment, nearby search, the group fragment, and the rest that reference `I`, `H`, `ViewBindings` or `DebouncedClickListener`. Once nothing refers to the `unnamed` package, it can probably be removed, but I need to search the project for remaining references first. The build also has to expose `butterknife.internal` at compile time. Since `Unbinder` already resolves, that is probably already the case.

A test should bind a layout and check that each field is populated with the right type. It should check that a layout missing an id, or carrying a view of the wrong class, fails with the quoted field description. It should check that clicks on `stateOpen`, `stateClosed` and `send` reach the matching handlers, and that a second click in quick succession is dropped. Finally, it should check that unbind detaches the listeners and the text watcher.